Bullets and other sprites are drawn through a small clip window, and their output depends on whatever clip earlier drawing code left on the Graphics. They should draw their frame independently of prior clip state, and leave the full 240×320 screen drawable afterwards, with less per-draw overhead.

Right now Bullet2.paint reads the four clip values with getClipX, getClipY, getClipWidth and getClipHeight. It then narrows the clip with clipRect to the cell box centred on x and y, draws the strip image shifted by cell times width, and puts the saved clip back. Because clipRect intersects with the existing clip, a bullet is cut off, or vanishes, whenever some earlier code left a narrower or stale clip. Every draw also pays for four getter calls and a restore. SpriteSet.draw follows the same pattern.

I will set the clip directly to the cell box with setClip, so it no longer depends on earlier state. Afterwards I reset it to the full 0,0,240,320 screen rather than saving and restoring it. The cost is that any caller that deliberately narrowed the clip before calling paint loses that clip. Each caller still needs a look, and so does any case where the screen is not 240×320. I will change SpriteSet.draw the same way. A test should check that after paint the clip is exactly 0,0,240,320, and that a bullet still draws in full after a narrower clip was set beforehand.